The face detection activities still call the old camera helper in the service library for camera lookups and for the screen size. That helper is being retired in favour of the shared graphics camera utilities and the common app utilities. FaceDetectionNewActivity should therefore stop depending on it. The activity should keep behaving exactly as it does now: the same front-camera fallback, the same switch-button gating, and the same screen size logging. The old helper can then be dropped without breaking this screen.

FaceDetectionNewActivity imports com.fenmevia.apitservicelib.camera.CameraUtils for three things. In onCreate it reads the device screen size through getDeviceScreenSize and logs it. When it reads the bundle, it checks getFrontCameraId and getBackCameraId against -1. If no front camera exists, it turns launch_front_camera off. If either camera is missing, it turns allow_both_camera off, because the switch button needs both. The sibling activities, FaceContourDetectionActivity and FaceDetectionActivity, are moving to CameraUtils2.findFrontCamera and findBackCamera with the same -1 sentinel. This file should follow the same pattern so the old class loses its callers. The screen size has no counterpart in CameraUtils2, so I take it from CommonUtils.getDeviceScreenSize instead, and I still cast it to double as before.

I am replacing each call one for one rather than wrapping the old helper. A wrapper would keep the dependency alive, and the sibling activities already use the new names directly. The main risk is semantic. I need to confirm that findFrontCamera and findBackCamera return -1 when the camera is absent, and not some other sentinel. Otherwise the fallback and the gating would quietly stop working. I also need to check that CommonUtils.getDeviceScreenSize returns the same unit as the old method. A test should cover four cases: a device with no front camera, where launch_front_camera becomes false; a device with only one camera, where allow_both_camera becomes false; a device with both cameras, where both flags stay as configured; and the logged screen size, which should stay unchanged.